On the store details screen, searching for an item's stock before the store's data has loaded should still open the inventory query screen. Right now it is probably crashing, while the channels and item sales entries already work in that state.

The search handler in ShopDetailsActivity builds a bundle for the inventory query. It reads the shop code for both "shop_code" and "singleShopCode" through viewModel.getBean().getShopPageShopInfo(). It only guards against getShopPageShopInfo() being null. When the store request never answers, getBean() itself is probably still null, so that call throws. An empty code is already what we send when the info is missing, as the comment says. So I will also check getBean() for null in both ternaries, rather than rework the view model or block the search until loading finishes. The other keys, such as item_code and shop_code_list, stay as they are.

For the test, I will extend the existing "before the store has loaded" test in StoreAndChooserScreensTest and rename it to cover stock too. The app URL points at an address where nothing answers. The test types "I01" into mInventoryEdit, fires IME_ACTION_SEARCH, and asserts that InventoryQueryNextActivity is started.